For iPhone transfers, the temp directory path is built from the removable storage path. On devices with no removable volume this gives a path beginning with "null". The temp folder should fall back to primary external storage when no removable volume is available, so extraction still has a usable location.

Right now `getTempDirectory` concatenates `StorageUtils.getRemovableStoragePath(context)` with `File.separator` and "XperiaTransferTemp", then uses "ExtractedAppsTemp" as the child. The removable path probably returns null when no SD card or removable volume is present. String concatenation then turns that into the literal text "null", which gives a relative, bogus path. Because the mkdirs result is not checked, the method returns that broken path without complaint.

My fix is to read the removable path into a local first. If it is null, I substitute `Environment.getExternalStorageDirectory().getPath()`, which matches what the non-iPhone branch already uses as its root. The "XperiaTransferTemp/ExtractedAppsTemp" layout stays the same under whichever root is chosen. I'm keeping the fallback inside this method rather than changing `getRemovableStoragePath`, because other callers may rely on null meaning "no removable volume". The comment needs updating to mention the fallback. A test should cover three cases: with the iPhone transfer type and a null removable path, the result sits under primary external storage and does not contain "null"; a non-null removable path is still used; and the non-iPhone branch is unchanged.